Preparing a board whose state is 5 does nothing: the call returns silently as if the board were already done. The documented contract says states 2 and 5 are both prepared, so boards in state 5 never get prepared. State 5 should go through the normal preparation path.

In PrepareBoard.invoke, once I have the board, I read board.getState() and return early whenever it is 3 or above. Because 5 is at least 3, a state-5 board takes that early return. It never reaches the later check that lets 2 and 5 through to the actual preparation. That later branch rejects anything other than 2 or 5, so its mention of 5 is dead code today. The javadoc promises that 5 is prepared, and the code contradicts it.

The smallest fix is to leave 5 out of the early-return condition, so it becomes "state at least 3 and not 5". I could reorder the branches instead, but keeping the structure makes it obvious that 3, 4 and anything above 5 stay silent no-ops. States below 3 other than 2 still throw as before. I'll update the javadoc to say "other than 5". A test should pin down that a state-5 board is actually prepared, that states 3 and 6 return without action, and that state 1 is still rejected.